The menu content test lays out the menu's items in a plain Column instead of inside a real popup. Because of that, it never checks how the items behave when a dropdown actually opens and closes. The test should render the items inside an actual DropdownMenu. Clicking Edit, Dismiss and Enabled should each still close it and update state as expected.

Right now MenuContentTest hosts DropdownMenuContent inside a Column, with a comment saying the items sit apart from their popup window. That lets the clicks find the items. But it means closing the menu (setting expanded to false) never removes anything from the screen, and reopening it never has to show a popup again. So the test asserts on state without the menu really opening or closing. I want to wrap the content in a real DropdownMenu driven by expanded.value, with onDismissRequest setting it to false. The same scope then gets passed through as before, and the Column import is replaced with DropdownMenu.

With a real popup, reopening by setting expanded.value back to true probably goes through an enter animation. A click right after it could miss "Dismiss" or "Enabled". So after each reopen I let the harness idle for 300 before clicking. The test should still pin down three things: Edit closes the menu, Dismiss calls the callback once and closes it, and Enabled toggles enabled without touching the dismiss count.